The confirm item binding is hard to read and maintain. Its text views are named nameText, statusText and valueText, but nameText shows the subtitle, statusText only has its visibility toggled, and valueText shows the title. The icon and visibility updates go through helpers with unclear, meaningless names. Other item bindings have the same issues. We want all of them to use consistent, descriptive names and clearly named shared binding helpers. What each view displays, and when it refreshes, must stay exactly the same.

Today the constructor clears the tags on icon, root, nameText, statusText and valueText. executeBindings reads the view model from mViewModel. It uses the dirty-flag masks to decide what to push. Under 0x34 the progress value goes to the icon through r0.i.f.a.r.c.y1.D. Under 0x38 the subtitle goes into nameText. Under 0x32 the inverted visible flag goes to statusText through y1.I1. Under 0x31 the title goes into valueText. The field names don't match the content, and the helper names say nothing about what they do, so nobody can tell at a glance that D sets an icon and I1 sets visibility.

I'll point the icon and visibility calls at setIcon and setVisible on the shared app.binding.BindingAdapters. I'll rename the three text views to primaryText, secondaryText and tertiaryText, and read the view model from a field named viewModel. I considered renaming the views after their current content, such as subtitleText. I chose neutral position names because the field declarations live in DeviceItemBinding3. That base class, probably the layout ids, and any code touching these views or mViewModel all need the same rename, and I still need to look at each of them. The other item bindings get the same treatment in the same pass. That keeps setIcon and setVisible as the single entry points, and I need to confirm they behave exactly like D and I1.

The masks themselves don't change. They still pair each view with its bit plus 0x10 and the 0x20 catch-all. A test should bind a view model with a distinct title, subtitle, progress and visible value. It should then assert that primaryText shows the subtitle, tertiaryText shows the title, the icon reflects progress, and secondaryText is hidden when visible is true. It should also check that changing only the title does not re-apply the icon.